The start-up probe test (run with -Dstart.taps=...) can only tap views by their id name, and only inside the current activity's own window. That leaves us stuck whenever the path to a screen goes through a popup menu, a dialog, or a list row with no useful id. We need to be able to tap a view by the words it shows, in any of the app's windows, popups included. A list row found that way should be clicked as a row. Taps should keep running in turn after an activity change, so a whole user path can be scripted.

Right now the loop in AppStart builds each activity from the next intent, settles it, and prints it. When settling yields no further intent and taps remain, it looks up the next tap as an id name with an optional @n index. It searches only `shown.getWindow().getDecorView()` for visible views with that id and calls `performClick()` on the match. It then settles and, if no new intent came of it, prints again. The tap sits inside the `while (next != null)` body, so a tap that leads nowhere new ends the loop even when more taps are queued. Each tap also has to line up with a freshly built activity.

Two things block the paths I want to script. Popups and dialogs live in their own windows, so the decor view search never reaches them. Menu items and list rows usually have no stable id to name, but they do show distinctive text. So I'm adding a `text:Words` form that matches a visible TextView whose text equals the words exactly. I'll use `contentEquals`, since getText returns a CharSequence.

To see every window, I'll read the `mViews` list from `WindowManagerGlobal.getInstance()` by reflection. That list holds every root view the window manager has added: the activity's, plus popups and dialogs. It is hidden API, which is why reflection is needed. I copy it into a new list so a tap that opens or closes windows can't disturb the iteration.

Id taps keep their meaning. The id is resolved against the activity's resources and searched across all roots, so an id inside a dialog now works too. For text taps without an index I pick the last match. Windows added later, such as a popup over the activity, probably appear later in `mViews`, so the last match is most likely the topmost one the user would see. An explicit @n still wins in both forms. A missing view will throw from `views.get` with an index error. That is acceptable for a diagnostic run, since it fails loudly.

Calling `performClick` on a row's TextView does nothing for list-based menus like ListPopupWindow, because the item click goes through the AdapterView. So from the matched view I walk up the parents. At the first of the matched view and its ancestors whose parent is an AdapterView, I ask that AdapterView for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I fall back to `performClick`. I'm also moving the visibility check in `find` to the top so invisible subtrees are skipped entirely. Before, a visible child of a hidden parent could match.

I'll restructure the loop to `while (next != null || tap < taps.length)`. When there is an intent, it builds, settles, prints, and continues. Otherwise it does the next tap, settles, and prints if no new activity came of it. That lets several taps chain on one screen, such as opening a menu and then picking an item. `shown` stays the last activity built, and it is still what gets saved as target/start-screen.png. The class doc needs the new syntax. To check the change, I'll run a path like `btn_x,text:Some item` through a popup and confirm the printed screens follow it. An id-only run should behave as before.